The MQTT push service has no test for what happens when the broker cannot be reached. Add coverage showing that a failed connect leaves the service running, and that a later STOP request still stops it cleanly, so push shutdown is not silently broken.

The existing MQTTServiceTest covers starting the service, but probably only with a reachable setup. The failure path is not covered: MQTTService receives "MqttService.START", tries to connect, and the connect fails. Without a test, a change could make the service stop itself on a failed connect. It could also leave the service in a state where a later "MqttService.STOP" is ignored. I want to pin down that the service stays alive after a failed connect and still honours STOP.

To get a failure that is certain to happen, I set the client id through OblatixPushUtils.setClientId and point setMqtts at 127.0.0.1:1, where nothing listens. I build the service with Robolectric and send START. The connect probably runs off the main thread, so I wait briefly before checking. Then I assert that isStoppedBySelf is false. Next I send STOP through the same controller with a new start id and assert isStoppedBySelf is true.